The four-slot Quadruple used for the item animator's running-animation lists exposes its slots as a, b, c_2 and d. Readers can't tell which slot holds which kind of holder. Callers should instead refer to the slots by their position: first through fourth.

Today RemoveItemListener reaches into the Quadruple held in clusterAlgo.c_2 and removes the holder from slot a on the addition path or from slot c_2 on the default (removal) path. Other files do the same. MoveAnimatorListener uses b. The fade-out listeners use d. DispatchAnimationsRunnable adds holders to a, b and d. AnimateBarItemAnimator's isRunning checks all four slots, and the finishing code passes all four to g. The letter names are unclear, and c_2 collides visually with the outer c_2 field. I'm renaming the slots to first, second, third and fourth, a naming the h type already uses. The mapping is fixed: a to first, b to second, c_2 to third, d to fourth.

This is a pure rename, so behaviour must not change. Every reader and writer of the Quadruple has to move together, including the Datadog logger, which reads event.a through event.d. A compile catches any reference that was missed. A test should check that an add or remove animation still drains its list and that isRunning becomes false afterwards.